The social screen and several other screens (program list, program detail, podcast episodes, the current-program notifier) each call their own copy of the Kotlin null-check and Unit helpers, under names like Checks, NullChecks, UnitValue, VoidValue and the unclear k_2. These copies do the same job as the Kotlin standard library's runtime helpers but are scattered and inconsistent, which makes the code harder to read and maintain. I want these screens to use the standard Kotlin runtime helpers directly, with screen behaviour unchanged: same orientation locking, same links row visibility, same failures on missing values.

Right now SocialFragment guards its inputs with calls on app.collections.Checks: checkNotNullParameter for the inflater and activity, checkNotNullExpressionValue for the inflated view, the context, the button views and requireActivity(), checkNotNull for the background resource, and throwUninitializedPropertyAccessException("util") when the util field is null. It also types linksShown as unit.UnitValue and assigns UnitValue.INSTANCE when links are present. The other screens do the same with differently named classes: ProgramFragment and CurrentProgramNotifier use runtime.NullChecks and core.VoidValue, while PodcastEpisodeActivity and ProgramDetail use app.collections.k_2 with single-letter methods whose meaning I can only work out from the message strings passed to them.

These helpers all mirror kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping three or more parallel copies means a reader has to check each one to know what it throws. I will switch every call site to Intrinsics and Unit, using the method names the copies already imitate. That removes the guesswork around k_2.c, k_2.d, k_2.e and k_2.l. I could instead rename one of the local copies and point everything at it, but that still leaves a private twin of a library class, and the standard names are the ones anyone reading Kotlin-shaped code expects.

The main risk is a mismatch in which exception each helper throws. In SocialFragment, checkNotNull(resource) sits inside a try that only catches IllegalArgumentException, and PodcastEpisodeActivity has the same shape. Intrinsics.checkNotNull(Object) probably throws NullPointerException. I still need to confirm what Checks.checkNotNull and k_2.c throw today. If one of them currently raises IllegalArgumentException, a null resource is swallowed now and would escape the catch after the switch. checkNotNullParameter is similar: depending on the Kotlin version, it throws IllegalArgumentException or NullPointerException, so I will check that against the local copies too. The uninitialized-util branches cannot fire in onCreateView, because util is assigned once, before the first read. linksShown is only compared against null to choose between GONE (8) and VISIBLE (0), so changing its type to Unit does not affect the links row.

Beyond this file, the same swap is needed in ProgramFragment, PodcastEpisodeActivity, CurrentProgramNotifier and ProgramDetail, plus any other callers I find. CurrentProgramNotifier also calls StringUtils.split with trailing default-mask arguments (0, 6, null). With StringsKt.split it becomes a four-argument call, and I need to make sure that overload exists and splits the "HH:mm" string the same way. I also have to confirm the Kotlin standard library is on the compile classpath, and check whether any code still references the old helper classes before they can be deleted.

Inflater, context and view checks keep their message strings, such as "inflater", "requireContext()", "view.bYoutube" and "requireActivity()". Error output should therefore read the same wherever the exception type does not change.

A test should pin down that SocialFragment still locks the activity to portrait (1) in onCreateView and resets it to unspecified (-1) in V(). It should also cover the links row: GONE with no links, VISIBLE with links. The background path needs a case where a URL is present but the resource is null, so the resulting exception behaviour is explicit. For the notifier, a test that parseTime still reads hour and minute from "HH:mm" covers the split change.